In the case (Body) filter screen, tapping "All" on Power supply placement, Fans included, Frame size, Form factor and Main color opens a selection list showing built-in power supply values instead of that parameter's own values. Users can't pick options for those five filters. Each "All" button should open the value list for its own parameter so the filters can actually be used.

Every "All" button on this fragment calls MoveToSelect with a parameter key, the table name "Body" and a list of values. Manufacturer gets List_Manufacturer and Built_in_power_supply gets List_BP, which is correct. But BPAlignAll, FansIncludedAll, FrameSizeAll, FormFactorAll and MainColorAll also pass List_BP, even though each sends its own key ("Power_supply_placement", "Fans_included", "Frame_size", "Form_Factor_Compatible_Boards", "Main_color"). The select screen therefore lists power-supply values under the wrong parameter. This looks like a copy-paste error from the BP line.

The fix is to pass each parameter's own list: List_BP_align, List_Fans_included, List_Frame_size, List_Form_factor and List_Main_color. I still need to confirm that these fields exist in the fragment, and that they are filled from the matching Body columns before the listeners can fire. If not, I have to declare and populate them wherever List_BP is built. An empty list for a column with no data should still open cleanly. The keys and table name stay the same, so only the data passed changes. A test should tap each "All" button and check that the select screen gets the list belonging to that parameter, not List_BP.